The math practice API code refers to its message classes by flat names such as MathPracticeProtos$GetOutlineRequest and MathPracticeProtos$OutlineResponse, while MathPracticeProtos itself is an empty interface. These names are awkward and don't match how nano-protobuf messages are normally organized. The outline, exercise, grade, book and rule messages should be reachable as nested types under MathPracticeProtos (for example MathPracticeProtos.OutlineResponse), and every caller should use those names. The outline and exercise requests and their response handling must behave exactly as they do now.

Today MathPracticeApi builds MathPracticeProtos$GetOutlineRequest and MathPracticeProtos$GetExercisesRequest, fills in ruleCode and count for the exercises call, and passes each to submit with a listener. OutlineListener and ExercisesListener implement ResultListener, typed on MathPracticeProtos$OutlineResponse and MathPracticeProtos$ExerciseResponse, and their onResult hands the result to deliverResult. The outer MathPracticeProtos is an empty marker interface, and the message classes sit beside it as separate top-level types with a $ in the name. The $ form is unclear to readers and doesn't follow the usual nested-message layout.

The MathPracticeProtos interface is being filled in with static nested message classes (Book holding a name and Rule entries, and probably the rest), so MathPracticeProtos.X becomes the real type. Here I only rename references. The endpoint strings "getoutline" and "getexercises", the field assignments and the listener bodies stay the same. Keeping the old $-named classes next to the new ones would leave two types per message. A response of one would then fail an instanceof check for the other, so it is better to switch everything at once. ExerciseLoader's instanceof check and OutlineModel's cast and parseGrades walk have to move in the same step. Any remaining $ references elsewhere still need a search, because a stale import would break the build or silently use the wrong class.

A test should confirm that the outline and exercise calls still post their requests, that onResult delivers a MathPracticeProtos.OutlineResponse or ExerciseResponse to the callback, and that ExerciseLoader still recognizes the response type. The serialized request bytes should also stay unchanged.